The board layouts compute pile x-positions by calling an opaque helper, `a_2.b`, that lives inside the ad library's internal package. Simple layout arithmetic should not depend on an ad SDK's internals. Piles must still land in exactly the same places on every board.

Many boards that place a row of piles, including this one's thirteen foundation piles, get the x coordinate from `com.google.android.gms.ads.internal.util.client.a_2.b(a, b, c, d)`. The name tells me nothing, and the class sits in an internal package of a dependency that can change or vanish. Judging from call sites like `(i, 2, 86, 12)` next to the plain `i * 86 + 12`, it probably computes `(a + b) * c + d`. I will confirm that against the helper itself before relying on it.

I prefer a small project-owned static helper over inlining the expression at each site. Many boards call it with the same four-argument shape, so one named function keeps every call site a one-token swap with unchanged argument order. That matters because some callers pass the constants in different positions. Examples are `(t ? 15 : 6, 71, i, 6)` and the tablet/phone variants in `Castle` and `Canister`, and inlining those risks transposing operands. The `c_2.w` calls, as in `Westcliff`, are a separate helper and I leave them alone. Each touched board needs the new import. A test should pin the exact x values this row produces for `i` from 0 to 12, across both rows. It should also cover both orientations of the mirrored boards, so any difference from the old helper shows up.